The favourite toggle on the live channel screen does not build. The helper that likes or unlikes a channel reaches into the activity through accessors that do not match how the activity exposes its state. Favouriting should compile and behave as before.

Today toggleFavorite reads and writes the activity through isAdShown, getChannel() and getBinding(). In Kotlin, the activity's binding, channel and adShown fields are private, so these calls fail. adShown is also not named in the is-style form that isAdShown implies. I plan to widen those fields in LiveNewActivity to internal and use them directly as properties: activity.adShown, activity.channel and activity.binding. I prefer this to adding getter and setter wrappers, which would only duplicate what Kotlin property access already gives within the module. favStatusCoroutine needs the same treatment so both helpers use the same state, and other helpers that touch the activity probably do too.

The behaviour should stay the same. adShown serves as the favourite flag. When it is set, the helper tracks "unlike", deletes the entry and clears the flag. Otherwise it tracks "like", inserts the entry and sets the flag. Both branches key the DAO row on activity.channel!!.channelId, so a null channel still throws. Analytics still use the argument's name. A test should toggle twice and check that the insert happens and then the delete, both with the activity channel's id. It should also check that binding.setFavorite receives true and then false.